When adding a peer ("同行") fails during the pre-add check, the progress dialog can stay on screen forever. The user gets no message, and the caller's callback never fires, for example on a bad response, a non-success result or unparseable JSON. Every failure path should close the dialog, show "添加同行失败!" and report failure to the caller.

In PeerMeFriendHandle the check request's response handler only acts on the success branch. There it dismisses the custom progress dialog and moves on to addTonghangActionDialog. Every other branch falls through silently: the outer conditions that fail, the inner status check that isn't satisfied, and the JSONException catch. The dialog stays up, nothing is shown to the user, and socialCallBack is never told. The later add request has a similar hole: its JSONException catch only prints the stack trace.

Since the check handler has four separate failure exits, I'll put the cleanup in one private helper. It dismisses getCustomProgressDialog(), shows the toast and calls socialCallBack.taskCallBack(1222, false, "") when the callback isn't null. Then each else branch and the catch just calls it. For the add request's catch I'll report the callback with the same 1222/false values and the same toast inline. I'm not adding a dialog dismiss there because I haven't checked whether that path has a dialog open. A test should drive each failure response and check that the dialog is dismissed, the toast appears and the callback receives false exactly once.